Adding a new customer from the customer list creates a placeholder row with no par_cust value. When the list is drawn again, the row-colouring code reads the first character of par_cust, so the fresh "NOWY" customer either gets no colour or breaks that read. A customer still in progress should show up in the list like any other row, with a defined colour marker, until it is completed.

Today the add-customer handler in ViewCustomersListActivity builds insert_query as a raw INSERT into customers. It has 33 columns paired one-to-one with 33 values. short_name and name_escaped are '.....NOWY', which is the marker getCountNewCust looks for. payer_id repeats the "!!" id, and status is -1 so returnResult rejects the row until the customer is completed. par_cust is not in the column list, so the row probably gets NULL or whatever default the schema sets. bindView takes the first character of par_cust to pick the row colour, and a NULL or empty value gives it nothing to read. I'll add par_cust as the 34th column with the value '.', matching how group_cust already gets '.'. I'll also update the comment so it says 34 and explains why '.' is there. I could make bindView tolerate a missing value instead, but other inserts of placeholder rows should also carry a real value. A schema default would affect every path. It's simplest to keep this insert self-contained.

The counts have to stay aligned, so I'll check that the new value goes right after cust_type's 1. The counter still increments only after execSQL succeeds. A test should add a new customer through the list, check that the stored row's par_cust is '.', and check that the list rebinds with that row visible without failing.